The board renderer for the Texas poker table has fallen out of step with the table, seat, bet and game model classes it draws from. Those classes have had fields and accessors renamed, the seat view type has changed, and the star and badge data now sit on a single reference object. The renderer still uses the old names, so the table view does not build. Bring the renderer in line with the current model so the table paints again. What is drawn, and when, should not change in any way.

The renderer reads model state straight off its collaborators. It walks `table.slots`, casts `cardSlot.player` to a `PokerPlayer` and checks `cardSlot.selected`, `isEmpty()`, `place`, `buttonX/buttonY`, `stackX/stackY`, `timeLeft`, `rebuy`, `timeoutTotal`, `timeoutDeadline`, `status`, `speaking`, `wonTextX/wonTextY`, `stars.count` and `unitBadge.count`. It also reads `parentTable.waitingBlind`, `seatKey` and `tableInfo.gameType`, calls `betManager.potShareAt(i)`, `getSeats().getAmount()` and `queue.getEntries()`, and types the seat view as `PokerView`. The model no longer has these names. The neighbouring code already uses `tableInfo.roster` with `GameParams.isTournament`/`isNotTournament`, `selectedPlaceIdx`, `joinTime` on a seat and `placeNumber`. The renderer has to follow.

I want a strict one-for-one mapping with no behaviour changes. The sit-prompt condition keeps its shape: no place selected and not a tournament shows "_sit", and on small screens in non-tournament games the icon is drawn instead. The inactive rule keeps its shape too. An occupied seat is inactive when its timestamp is 0. An empty seat is inactive when the table is waiting for a blind and the timeout is at or below 0. The only difference is that the blind flag is now read through `isWaitingForBlind()` and no longer as a field. Pot summation stays `potAmount(i)` minus the per-pot deduction, now `getRakeAt(i)`, and the label still shows only when the sum is positive. The timer total still comes from the seats for status 15 and from `moveTime` otherwise, and a pending rebuy still overrides both.

I could add old-name accessors back onto the model to keep the renderer untouched. That would leave two vocabularies for the same data, and the other call sites are already moving to the new names. Editing the renderer is cleaner. Some of the new names read oddly against what they are used for here. Stack slots are positioned by `badgeX/badgeY`, the dealer chip by `cursorX/cursorY`, the speech label is gated on `isWaiting`, and the won total is placed at `offsetX/offsetY`. I'll take them as the model defines them and keep the local variable names and comments describing what is drawn. The comments that name the pot deduction and the seat timer accessor should be updated so they don't cite methods that no longer exist.

One structural point needs care. Stars and the unit badge used to come from two separate objects, `stars` and `unitBadge`. Both now come from `slot.tableRef`, as `level` and `amount`. Each block must still null-check `tableRef` on its own, and the badge must still check that `amount` is non-null before unboxing. The star column stays `level - 1`, so a level of 1 still maps to column 0. A slot can have a `tableRef` with a positive level and a null amount, and that case must still draw the star without the badge.

The `drawingSeat` comparisons against `slot.place` become `slot.placeNumber`. The big-blind dealer-chip test compares `placeNumber` against `bigBlindPlayer.size()`, the same accessor the seat lookup in the other game window uses. The three clip rectangles for the stack slots, in both the active and the dimmed cooldown paths, must all switch to the badge coordinates together, matching `drawStackSlots` itself. Otherwise clipping and drawing would disagree.

First, the file has to build against the current model. After that, a rendering check should confirm that nothing moved. Cover an empty seat with and without a selected place, in tournament and non-tournament tables. Cover an occupied inactive seat, a rebuy countdown, and status-15 timing. Include a slot with stars only, badge only, both, and a null `tableRef`. Check the dealer chip on the big-blind seat, a positive versus zero net pot, and the won-total text position. Each should paint as before.